The classification screen misbehaves when a category has few asset items. A category with only one or two items makes the row that shows three preview images crash. A category with no items is dropped from the rows but not from the category list, so later rows probably show or open the wrong category. Only categories that can fill a full row should appear, and each row must match its category.

Right now loadClassifications sets categories to the full Category.values() list. It adds a group only when AssetItemLoader.loadAssetItemsByPrefix returns at least one item, asking for at most 3. This causes two faults. First, the adapter unconditionally reads contactList.get(0), get(1) and get(2) for the three preview images. Any group with one or two items throws IndexOutOfBoundsException, and the existing comment there already warns about it. Second, once any category is skipped, groups is shorter than categories and their indices drift apart. Whatever reads categories by position, probably the row title and the item click handler, then points at the wrong category.

I could add guards in the adapter for short lists. But a row built to show three images looks broken with fewer, and guarding there would not fix the index drift. So I raise the threshold to three items and build categories alongside groups. Each category is appended only when its group is kept, so both lists stay in step. That means Arrays goes away and categories becomes a fresh ArrayList. The adapter comment should then just point back to this guarantee. A test should check that a category with zero, one or two items is absent from both lists, that one with three appears, and that groups.get(i) always belongs to categories.get(i).